When the guess screen closes with a pending comment, the code that handles sending that comment is named after unrelated guess-submit and clear-button actions. That makes the send path hard to follow. The success and failure handling should carry names that say a comment was sent or failed. Behaviour should not change.

In `finish()`, when `guess` is non-null and `comment` is not empty, the activity calls `Guess.API.addFeedback` with the drawing id, guess id and comment, then sets `comment` to null. The subscription goes through `GuessSubmitCallback` and `GuessClearCallback`, which land in the static `onGuessUnderway` and `onClearClickListener`. The javadoc on those statics already says "comment was sent" and "comment could not be sent", so only the names are wrong. A reader would expect a guess submission or a click listener here.

I could just rename the two statics and keep the old callback classes. But their names would still point at guess submitting and clearing, and other code may still use them, which needs a look before I touch them. So I'll add dedicated `CommentSentCallback` and `CommentErrorCallback` classes that call `onCommentSent` and `onCommentSendFailed`. Both stay static because the screen is gone by the time the result arrives: success stays a no-op, and failure only logs "Error sending the comment on the guess." Tests should check three things: a failed send logs that warning, a successful send has no side effect, and `addFeedback` is not called when `guess` is null or the comment is empty.